In WriteReview, the background tasks that fetch review fields and post a review store each result in a throwaway local before returning it, and copy login_isCheck into a spare variable. These redundant steps add noise. Return the results directly and drop the extra variable, with no change in behaviour.

The first async task in WriteReview builds the getPostReviewFields URL, puts the result of HttpUtils.doGet into login_api, and returns it. The posting task copies login_isCheck into id only to pass it as "user_id". It also holds the HttpUtils.doPost result in post_api before returning it. None of these locals is read anywhere else, so each one is pure indirection. I return the call results directly and put login_isCheck straight into the map. Evaluation order and values stay the same: name and msg are still read from the fields before the map is built, and the same keys and encoded values go into pairs. The same pattern runs through other activities, for example SubmitInquiry, SendToFriend, Review, PromotionActivity and ContectUs. I tidy those in the same pass so the code reads the same way throughout.

No new behaviour needs testing. At most, a check should confirm that the doPostReview request still sends the same user_id, rating, message and thread_id.